The practice screen does not build against the project's current string resources and activity wiring. It looks up label strings under names that probably no longer exist in the resources, and the activity calls it with an `onExit` argument while the screen expects `onFinish`. I want the app to compile again and the practice screen to show the intended texts: answer field label, wrong-answer hint, check button, continue and finish actions.

`PracticeScreen(onFinish)` currently reads `R.string.answer_label` for the field label and `R.string.try_again` for the supporting text, which only appears while `isRetry` is true. It uses `R.string.submit` for the main button, `R.string.next_exercise` for both the continue button and the dialog's confirm button, and `R.string.done` for the finish button. The resource set probably defines these texts as `answer`, `wrong`, `check`, `continue_practice` and `finish`, so the stale references fail to resolve. I'll point the screen at those names instead of renaming the resources, because renaming resources would also ripple into every translation. `next_exercise` appears in two places, the inline button and the dialog's `nextExercise()` action, and both must switch or the build still breaks.

The activity also has to change: its call site passes `onExit = ::finishAndRemoveTask`, but the parameter is `onFinish`. I'm also dropping the unused `LightColors`/`DarkColors` schemes and their imports from the activity. I still need to check where `colors` is defined now so that theme selection keeps compiling. Nothing here changes behaviour: the digit-only, at-most-5-character input filter and the retry condition stay as they are. A test should pin down that the screen compiles and renders each label from the right resource. It should check that the wrong-answer hint appears only after a failed attempt, and that tapping finish invokes `onFinish`.